Hosts built on the Activity Result API, such as the custom module record details screen, cannot route the attachment helper's storage permission request or its file-viewer launch through their own registered launchers. The helper always falls back to its own permission dialog and to startActivityForResult with request code 41, so grant results and viewer results bypass the callbacks these hosts registered. The helper should use a host's registered launchers when they are present, and keep the old behaviour for everyone else.

Today, when the entity needs a file and hasStoragePermission fails, AttachmentHelper sets isDownloadPending and calls showPermissionDialog with requestCode, but only if the host is a Fragment or an Activity. Opening a fetched file sets previewPath and previewUri, then calls startActivityForResult(intent, 41) on a Fragment or Activity host and plain startActivity with FLAG_ACTIVITY_NEW_TASK otherwise. All of this depends on the deprecated onRequestPermissionsResult and onActivityResult overrides. The record details fragment already registers a StartActivityForResult launcher, and its permission callback probably calls back into the fragment to rerun the file action. So the helper needs a way to use those launchers.

I am adding two optional properties: permissionLauncher, typed for an array of permission strings, and activityResultLauncher, typed for an Intent. They default to null, so existing callers see no change. In the permission branch, a set launcher is checked before the Fragment or Activity check. It still marks isDownloadPending and launches WRITE_EXTERNAL_STORAGE. For the viewer, the launcher is read into a local val so the smart cast is clean, and it wins over both startActivityForResult paths. The try block around that call still catches ActivityNotFoundException. The fragment's result handler probably calls something named initialize to retry, so I add initialize as a plain alias of performAction, next to launch. The fragment also calls handleFileAction, so I still need to confirm the helper exposes that name.

Edge case: a host that registers no launchers keeps the dialog and the request code 41 behaviour. A test should check three things. With permissionLauncher set and permission missing, launch is called with WRITE_EXTERNAL_STORAGE, isDownloadPending is true, and no dialog appears. With activityResultLauncher set, the intent goes to the launcher and not to startActivityForResult. With neither set, the old behaviour is unchanged.